Some Javadoc and inline comments refer to methods by opaque single-letter names such as "L" and "G" instead of their real names. Readers cannot tell which method is meant. In RecFragment and the box details screen, these comments should name the actual methods, finishRefresh and onRefresh, so the documented behavior can be traced.

In RecFragment, the Javadoc on the refresh override says "L is called on the fragment's own layout field". It is probably describing the call that finishes the refresh on the layout, which is finishRefresh. The onVisible Javadoc says it uses "the same branching as G", and G means onRefresh. That method loads the tabs first when there are none yet; otherwise it reloads the boxes for the selected tab. BoxDetailsActivity has a comment in loadBoxData that points to "the refresh path in G", and it needs the same fix. Otherwise the two files stay out of step.

These changes only touch comments, so nothing behaves differently and no test applies. I am renaming the references in place and leaving the explanations as they are. The points they make still hold: the layout field is used rather than the parameter, and logged-out users get no box id in loadBoxData. I'll check the project for other comments that still refer to single-letter method names.